Each area's test base class (community, interaction, mine) carries its own copies of the same Robolectric helpers. These wait for a started activity and bring it up, read a popup view, read text, and count list rows, and the names differ between areas. The copies are drifting apart. The audio clip tests should use one shared set of helpers with consistent names, so fixes happen in one place.

Today CommunityTestBase defines follow(from, type), which waits for the started intent through started() and then calls open(type, intent). open builds the activity with Robolectric.buildActivity(...).setup() and idles 20. InteractionTestBase has its own start(from, type) doing nearly the same without the idle. MineTestBase repeats started() and a similar bring-up helper. text, popup, dataRows and row are also duplicated. I'm moving these into AppTestBase with one naming scheme. start(from, type) keeps the controller for the next screen the activity launched, and launch(type, intent) builds an activity straight from an intent. The interaction tests already say start, so keeping that name keeps their call sites stable. launch avoids the vague "open". The per-area copies and their now-unused imports (shadowOf, Looper, ShadowToast, Duration and others) go away. dataRows becomes rows.

In AudioClipTest, follow(menu, AudioRecordActivity.class) becomes start, and both open(...) calls become launch. popup stays in use, so the shared base has to provide it. I still need to check that the shared start keeps the short idle after setup, because the recorder tests read views right away. The existing recorder and player tests, unchanged apart from the names, are what should confirm that the behaviour holds.